In the scenic search screen, several private methods have names that describe something other than what they do. The view and adapter setup is called setupScrollListeners, the listener wiring is called initTitleBar, and the keyboard-hiding helper is called registerDeviceReceiver. Anyone reading or changing this activity is misled. The method names should match what each method does, using the same naming as the other activities that are being cleaned up at the same time.

Right now onCreate calls setupScrollListeners. That method builds the result and history adapters, sets the history adapter and item click listener on refreshableList, and then calls initTitleBar. initTitleBar only attaches click listeners to leftPanel and rightPanel and does nothing to a title bar. registerDeviceReceiver is documented as hiding the soft keyboard when some view has focus, and it registers no receiver. I'll rename them initViews, setListeners and hideSoftKeyboard. initViews and setListeners match the names used in VipOpenActivity and the order config activities, so the code base reads the same way throughout.

This is a pure rename, so behaviour and call order stay the same: initViews still runs after ViewUtils.inject and still ends by calling setListeners. hideSoftKeyboard is final but package-visible rather than private. Its callers, probably in this file and possibly in listener classes in the same package, all need a look so every one is updated. The build will fail on any caller I miss. No new test is really needed beyond checking that the project compiles and the search screen still wires its clicks.